Several Robolectric test classes for the work-order and elevator-order detail screens each carry their own private copy of the same helpers. One opens a detail as the app's lists do and waits for the order to show. One taps a bottom-bar operation, including the ones behind the "more" popup. Others idle the main looper and look up string labels, and each class has its own teardown that stops Koin. The copies have already drifted apart, for example in how the "more" popup is reached. This cleanup gives every test the same proven behaviour and makes new detail tests cheap to write.

Today TicketHandlingTest has private `detail(id, status)`, `tapOperation`, `idle` and `label` functions, plus an `@After tearDown()` that calls `stopKoin()`. Its `detail` signs in through TestBackend and sets `Settings.Account.staffId` to "s1". It puts the response from `order(id, status)` at `ticket/order/$id`, opens the route "WorkOrderDetailActivity" in "ticket" with the id under "key_id", and waits until some text contains "GD-$id". TicketOperationFormsTest has nearly the same `detail`, except that it takes an `extra` string of orderVo fields. ElevatorTicketOperationFormsTest opens ElevatorTicketDetailActivity directly with a fixed status and waits on "DT-$id".

The `tapOperation` copies differ in a way that matters. The handling test only uses `tvMore` when the label isn't already visible in the bar and `tvMore` is shown. The forms test checks only `isShown`. The elevator test force-unwraps the binding and always taps "more" when no row matches. That drift is the real problem: a fix made in one copy doesn't reach the others.

I'll move these helpers into `start.TestBackend` as importable members: `detail`, `tapOperation`, `label` and `idle`, plus `tap` and `sent` where the forms tests need them. The Koin teardown becomes a JUnit rule, `start.StopKoin`, used as `@get:Rule val koin = StopKoin()`. I prefer a rule over a shared base class because these classes already use `RobolectricTestRunner` and are otherwise unrelated.

The shared `detail` has to work for both activity types. That probably means it is generic in the activity (`detail<WorkOrderDetailActivity>(...)`) and takes the same "extra" orderVo fragment the forms test already uses. In the handling test, the per-order fields its `order` function hard-codes (orderTypeValue, type, lineValue, lineName, elevator=false) become a `plain` string passed as that third argument, so the order the handling tests see stays equivalent. The private `order` builder stays in this file for now, since other tests there may still use it. Whether it is still needed is worth a look.

Setting `staffId` to "s1" has to survive the move, along with the tests that set `Settings.Account.menuTree` after `signIn()` and before `detail`. That ordering is delicate. If the shared `detail` signs in again, it must not wipe the menuTree the unpending test has just set, so I need to check that `signIn` in TestBackend keeps it.

For `tapOperation`, the shared version must keep the tolerant branch. That means trying the visible rows first, then a shown text match, and only then the "more" popup. It also keeps the 550 ms sleep, because the bar drops taps that come within half a second of the last one. This shared helper is probably where the generic differences between the two activities' `mDataBind.operatorLayout` get resolved. Typing the bar as WorkOrderBottomOperatorLayout looks likely, given the imports TestBackend gains.

Once the helpers go, the unused imports (ViewGroup, TextView, DataBindingUtil, BaseListContentBinding, `stopKoin`, `After`) come out, and the corresponding imports move into TestBackend instead. Every call site changes to `detail<WorkOrderDetailActivity>(id, status, plain)`. For verification, the existing tests are the check. Take-order, delay, transfer, complete, unpending, hang-up/force-close/add-person and the two arrive tests should all behave as before. The unpending test in particular is the one that exercises the menuTree ordering, and the overflow operations exercise the "more" popup path of the shared `tapOperation`.